Across the layout code, LinearLayout orientation is set with bare 0 and 1. A reader has to remember which number means horizontal and which means vertical, and one comment exists only to explain this. The orientation calls in HkStockMenuPanel and the other pages should read as self-explanatory, with no change in behaviour.

In HkStockMenuPanel, onInit calls setOrientation(1) on the panel itself, and both the nav row and sectionLayout get setOrientation(0). In LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. So the panel stacks vertically and the rows lay their buttons out side by side, which is what the button-row code expects. The numbers are correct. They are just opaque, and the same pattern appears in HkStockTabPage, EightGridPage, GridInfoPage, AccountPage and a large trade page.

The fix is to use the LinearLayout.VERTICAL and LinearLayout.HORIZONTAL constants. The values are the same, so layout cannot change. Each replacement has to map 1 to VERTICAL and 0 to HORIZONTAL exactly. A mistake here would silently turn a row into a column. The HkStockTabPage comment that mentions "orientation 1" no longer needs to explain the number, so I'll trim it. I'm leaving the other numeric literals alone, such as the -2/-1 layout params and gravity 16. Any test would only need to confirm that orientations are unchanged.